The remote accessors for recurring transfers, transfers and frequencies still wrap every `messageResponse.getBodyAs(...)` result in an explicit cast before passing it to `AccessorResponse.withResult`. This covers `RecurringTransfer`, `Transfer`, `Void` and the `MdxList` list types. The casts add noise, and the list ones are unchecked casts that probably trigger compiler warnings. They also make these accessors read differently from code that relies on the typed result. I want these accessors to pass the deserialized body straight through, with no change in behaviour, so the code is cleaner and compiles without those warnings.

Every method in `RemoteRecurringTransferAccessor` ends the same way. It builds an `AccessorResponse` of the method's result type and calls `withResult`, passing the value of `messageResponse.getBodyAs(...)` cast to that type. This is true of `create`, `get`, `update`, `list`, the method returning `Void` and the remaining single-`RecurringTransfer` method. For a single entity the argument is a `Class`, such as `RecurringTransfer.class` or `Void.class`. For `list` it is a `ParameterizedTypeImpl` built from `MdxList.class` and `RecurringTransfer.class`, and that one is cast to `MdxList<RecurringTransfer>`. If `getBodyAs` returns a type parameter that the compiler infers from the target, which is what these call sites need, then every cast is redundant. The `MdxList` casts also have generic targets, so they are probably reported as unchecked. I should confirm the exact signature of `getBodyAs` on the response type before relying on inference. This matters most for the overload that takes a `Type`, since it must infer `MdxList<RecurringTransfer>` from `withResult`'s parameter.

The simplest fix is to drop the casts and let inference do the work. I could keep the casts and add `@SuppressWarnings`, but that keeps the clutter and hides the question instead of answering it. The same pattern appears in `RemoteTransferAccessor` (`create`, `update`, `start`, `list`, `finish`, `cancel` and the remaining single-`Transfer` method) and in `RemoteFrequencyAccessor`'s list method. I should change those together so the accessors stay consistent. It is also worth searching for other remote accessors that use the same cast form.

Runtime behaviour should not change. An explicit cast and an inferred generic return both end in the same checked cast to the erased type, or in no check at all for the `MdxList` element type. A `null` body, such as the `Void` case, still passes through. I don't need new tests. The existing accessor tests should still pass and show that each method returns the deserialized body, including the list methods returning a populated `MdxList`. A clean compile with no unchecked warnings in these classes is the main thing to check.